In the travel-notes (youji) search screen, a search request that fails leaves the loading dialog on screen and gives the user no feedback. A failed "load more" page also seems to count as loaded, so the next pull skips that page. On failure the dialog should close, the user should see a "数据异常" message, and the failed page should be requested again on the next pull.

In YoujiSearchActivity the request callback's onRequestErr is empty. On success, FINISH_CODE reaches the handler, which dismisses the dialog and fills the list. On error nothing happens. The dialog stays open, refreshState never resets, and currentpage has probably already been bumped for the load-more request, so the failed page is skipped next time. I'll route the error through the same handler with a new ERROR_CODE message rather than touching views directly from the callback, because the callback may run off the main thread and the handler is already where the UI is updated. That branch dismisses the dialog, steps currentpage back but never below 1 (a failed first page must stay at 1), clears refreshState, and shows the "数据异常" toast.

The test loads a first page of 10 rows, then makes the Search_new endpoint throw and pulls to load more. It then waits for the toast and checks two things: the dialog is not showing, and currentpage is back to 1. Those two checks cover the stuck dialog and the page-counter bug.